On the "more books" resource list, paging breaks after a failed or empty load-more. The next pull-up skips a page, so books are missed. Resetting the filter drawer also keeps the old search keyword. Paging should retry the same page, and reset should restore the original keyword.

The page counter is incremented before a request goes out. When the response callback gets a null response, it just returns. When a later page comes back with no data, it shows the "没有更多数据" toast and leaves page as it is. The comment there even notes that the next pull-up skips ahead. So every failure or empty page moves page one further, and the pages after it drift. I will step page back in both places. For the null response I guard with page > 1 so the first page never drops below 1. The empty-data branch is already the "later page" case, so a plain decrement is enough there.

Separately, the drawer reset case calls setSecondTypeScreen but leaves keyWord set to whatever filter was chosen last. I will set keyWord back to typeKey before rebuilding the screen. typeKey is probably the keyword the activity started with, which is worth confirming. Tests should check that repeated failed or empty pull-ups keep requesting the same page number, that page never goes below 1, and that reset leaves keyWord equal to typeKey.